The comment list labels each comment's time by how many days ago it was posted. That count uses only the day of the year, so it breaks at a year boundary. A comment from exactly a year ago shows as if posted today. A comment from last year's final days, viewed early in January, gets a negative difference and its label is not set correctly. Wish entries and ordinary comments should both show "today", "yesterday" or a full date correctly across New Year, including leap years.

Right now both the wish branch and the normal comment branch set the shared calendar to the comment time and read DAY_OF_YEAR. They compare it with today, which is captured once in the constructor. The year is never considered. A post from Dec 31 viewed on Jan 1 gives today - commentDay as a large negative number, and the code leaves the label as it was for that case. A post from the same calendar day last year gives zero and shows only the time. I'll capture todayYear in the constructor next to today, before the calendar is reused for comment times.

Both branches need the same conversion, so I'll write one helper that turns a comment time into a day number relative to today's year. Rewriting the comparisons in both places would be duplicated work. The helper reads the comment's day of year. If the comment falls in an earlier year, it subtracts that year's actual length (getActualMaximum of DAY_OF_YEAR, so 365 or 366). For each further year back it subtracts another 366. That overcounts for non-leap years in between. The callers only check for a difference of 0, 1 or more, though, and anything two or more years back is far past 1, so the classification holds. Comments dated after today's year are left as plain day-of-year, the same as now.

The helper mutates the shared calendar, as the existing code already did, so nothing else depends on its state between calls. Tests should pin down these cases: Dec 31 viewed on Jan 1 shows the yesterday label, including when the earlier year is a leap year. Dec 30 viewed on Jan 1 shows a full date. The same day-of-year one year earlier shows a full date, not just the time. Same-day and within-year yesterday labels behave as before.